The model classes pass bare numbers such as 220, 221, 224, 200, 351, 301 and 503 to BaseHandler to pick which request to make. A reader can't tell which endpoint a number means, and it is easy to mistype one or reuse the wrong one. Each request should be selected by a readable, shared name instead.

In BooksRecommendModel the recommended-books request builds a BaseHandler<ReadingRecommendRoot> with the literal 220. A comment sits there to say what 220 and the loading text mean. ReadingModel passes the same 220 for the same request and also uses 221 and 224. CommentRecommendModel repeats 221. SearchModel uses 503, LikeModel 200, DetailsModel 301, and both fucurrency models use 351. The numbers are copied by hand from class to class, so the meaning of some lives in comments and in whatever switch BaseHandler probably has.

I'll point every call site at named constants in ApiInfo, for example Code_ReadingRecommendList here. I'll import ApiInfo where needed. The constants have to keep the exact current values, 220 in this case, because BaseHandler still dispatches on the int. That switch probably also deserves a look so it uses the same names. I'll also search for any other BaseHandler callers that still pass raw numbers. A test should check that each constant keeps its old value, so the requests sent do not change.